The shop's subcategories screen cannot be built: it calls navigation helpers, top-bar and text parameters, and a text style that the project does not provide. Tapping a parent category should open its subcategories list, and tapping a subcategory should continue into it.

The screen imports navToCategoryProducts from the shop package, but the only public helper there is DestinationsNavigator.navToCategory. TopBar is given backgroundColor and onClickBackButton, and StringText is given str and styleModifier with ThemeProvider.texts.h4. These probably do not match the current signatures, which appear to use navIconRes with onNavBack, text with style, and titleMedium. I will import navToCategory under the alias navToCategoryProducts so the click handler stays as it is. Then I will switch to the parameter names the components expect. The back icon is referenced as ColorConstants.icArrowBack, which is an odd home for an icon and still needs a look.

Other parts must change with this. The destination has to use argsFrom, baseRoute and route, with a real navArgument and Direction. The shop's navToSubcategories should build its route through ShopSubcategoriesDestination.buildRoute instead of joining the string by hand. A test should tap a subcategory item, found by its id-keyed tag, and check that the tapped subcategory is passed on, not the parent shown in the top bar. It should also check that a category survives being encoded into the route and decoded back.